The team dedicated list adapters (customer, URL and screen) each get the row's UISwitchButton into a local named `utSwibtn`. The name is hard to read, reads like a typo, and does not say what the variable holds. The three adapters should use a clear, readable name for this switch, the same one in each, so the code is easier to follow and search. Nothing visible to users should change.

In the customer adapter's `convert`, the local `utSwibtn` holds the `R.id.switch_top` view. It is made visible and set on only when `getEnable()` equals 1, otherwise off. It also gets a before-switch listener that forwards `isOpen` and the holder's layout position to `onCustomerSwitchBefore`. The URL adapter has the same shape, and the screen adapter uses the same name only to set the switch to GONE. The problem is just the identifier. It is unclear what "ut" means, and "Swibtn" is a cramped abbreviation, so a reader has to look at the type to know it is a switch button.

I'll rename it to `switchButton` in all three adapters together, so they still match. This is a local variable in each method, so the rename stays inside that method. No field, layout id or listener interface changes. The lambda passed to `setOnSwitchBeforeListener` only captures `holder` and `listener`, so the rename doesn't affect what it captures. I'm deliberately leaving the logic alone: the `enable == 1` check, the visibility calls, the string concatenation of ids and the position lookup at toggle time.

There are no new edge cases. Behaviour must stay the same, so the only check I need is that each file compiles and no old name is left behind. A search for `utSwibtn` across the project should come back empty. It is probably worth a quick look for other adapters or layouts that reuse this naming. The existing row behaviour, the switch state for enable 1 versus other values, and the callback positions should still pass as before.